Serializing an AppConfig fails as soon as it holds a bottom navigation list, download settings, guide entries or risk indicator data, because those nested types cannot be serialized. AppConfig itself is declared serializable, so callers expect to persist or pass a whole config. Make the complete object graph serializable so a populated config round-trips intact.

AppConfig already implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Default Java serialization walks every non-transient field. When an AppConfig field points to one of these objects, writing it probably throws NotSerializableException. A list of GuideInfo inside Download would fail the same way. BottomNavigationList, Download and GuideInfo are non-static inner classes, so each one also holds a hidden reference to its enclosing AppConfig. That is fine because AppConfig is serializable, and it means serializing an inner object alone also drags its owning config along. RiskIndicator is static, so it has no such link.

The smallest fix is to have each nested type implement Serializable. I could make the inner classes static instead, which would cut the outer reference. But that changes how callers build them, such as config.new BottomNavigationList(), and possibly how a JSON mapper creates them, so I'll leave their form alone. A test should fill an AppConfig with all four nested objects, including a Download with GuideInfo entries. It should write the config to a byte stream, read it back, and check that fields such as defaultIndex, onoff, packageName and the RiskIndicator thresholds survive. I'd also still check whether any other field types in AppConfig need the same treatment.